DividerDecoration is written against a superclass and fields with unclear names (i_2, a, b) instead of the public RecyclerView divider API, so it is hard to read and maintain. It should use the public divider decoration while keeping its spacing: divider height below items in vertical lists, divider width to the right in horizontal ones, and nothing when there is no drawable.

Today getItemOffsets takes the divider from a field `a` and the orientation from a field `b`, on a parent class called `i_2`. None of those names say what they are, and they are not the documented API. The public DividerItemDecoration does the same job: I pass the context and VERTICAL to it and read the divider through its public `drawable` getter. The catch is orientation. DividerItemDecoration lets you set it but gives no public way to read it back, so I override setOrientation, call super first, and then keep the value in my own field. Calling super first probably also means a value the parent rejects never gets stored.

There is one trap. The super constructor calls setOrientation before my property initializer runs, so the initializer then resets the field to VERTICAL. That is harmless only because the constructor passes VERTICAL, and I have to keep those two values the same. Tests should check three cases: a default vertical list reserves the divider's intrinsic height at the bottom, a list switched to HORIZONTAL reserves its intrinsic width on the right, and a null drawable reserves nothing.